When a device reports its firmware upload delay or expected down time with minute or hour parts (for example two minutes five seconds), StartFirmwareUpgrade returns only the seconds component. Callers then wait too briefly before uploading or reconnecting. The info should carry the full duration in whole seconds.

Right now the firmware upgrade call builds its FirmwareUpgradeInfo from resp.getUploadDelay().getSeconds() and resp.getExpectedDownTime().getSeconds(). Those are probably Duration objects, and getSeconds() returns only the seconds field, not the total length. So a value like PT1M30S becomes 30, and PT5M becomes 0. That contradicts the comment saying both values are reduced to whole seconds. I'll convert each duration to total milliseconds with getTimeInMillis, divide by 1000 and cast to int. The division drops any fractional second, which matches "whole seconds".

getTimeInMillis needs a start instant because month and year fields have no fixed length. Calendar.getInstance() gives the current time, and that is fine for the short delays devices report. I still need to check that java.util.Calendar is imported in this file. A test should feed durations with minute and hour parts, such as PT2M5S, and expect 125. It should also cover a plain seconds value, and a fractional value such as PT1.9S, which should give 1.